The learn screen no longer builds after the shared helpers it depends on were reorganized. The account checks moved off the old top-level extensions, the popup dialog class was replaced, launch helpers on several activities were renamed, and the avatar loader's parameters changed. The screen should compile against the current APIs. It must behave exactly as before: the login popup on the library tile, the subscribed and unsubscribed states for the counts and the remove-ads banner, the continue button, and the avatar. Other screens that launch the same activities need the same update.

Right now the fragment imports `hasNoActivePlan` and `hasToken` as top-level extensions from the base package. It uses `PopupDialogFragment.newInstance` with `dialogTag` for the library login popup. It refers to `LibraryFragment.TAG` and `FlashcardLearnActivity.newIntent`, and it reaches `createIntent` through `.Companion` on `MyProgressActivity` and `FlashcardSubscriptionActivity`. None of these match the shared code as it stands now, so the file fails to compile. The fix is to move each call site to the current entry points without changing what the screen does.

The account checks carry the most risk. The library tile currently shows its popup when `userSession.requiresLogin()` is true. I plan to express that as the negation of the token check on the shared policy object, so there is a single source for "has a token." I still need to confirm that `requiresLogin` means exactly "no token" before I rely on that. For the plan flag, the old code read `loginData?.hasNoActivePlan != true`. I keep the null-safe shape by wrapping the policy call in `?.let` and comparing against `!= true`. That way a null login, or a plan flag that is not set, still counts as subscribed in the counts block, which matches the comment above it. The remove-ads banner keeps its stricter rule: it requires a token and the plan check, with the same `!= true` comparison on a nullable `data`.

For the popup I switch to `ConfirmDialogFragment.factory.create` with the same layout. I use the dialog's `className` both as the show tag and as the value the lifecycle callback watches. Showing and watching must use the same string, or the callback never removes itself. Everything else in that block stays as it is. The callback is registered only when login is required, the `isAdded` guard comes before navigation, and navigation still happens after the popup is shown. The fragment container tag becomes `LibraryFragment.getLogTag()`. Other code that looks up the library fragment by the old tag probably needs the same value, and I still have to check that.

For the launches, the activity now exposes `buildIntent` on a companion named `Launcher`. I call it with the same arguments in the same order, covering both the continue button and the last-learned-subject path. `MyProgressActivity` gets a static `createIntent` that forwards to its companion, so Kotlin callers can drop `.Companion`. The subscription activity's callers, including the restart callback and the learn activity, change in the same way. The groups fragment has to switch to the renamed named arguments on the launcher, for example `rootItem`, `subjectId`, `parentId`, `isLeaf`, `isMcqMode` and `isPremium`, and each value has to land in the right slot.

The avatar call takes renamed parameters. How they map is unclear from the names alone. Placement, URL, image view and name now bind to `avatarText`, `photo`, `usersAvatar` and `avatarUrl`, and the size goes to both `avatarTextSize` and `avatarTextWidth`. I will pass the same values in the same positions that the loader now declares, and I will check its signature so the URL and the display name are not swapped.

Tests should pin down four things. The library popup appears only without a token, and navigation to the library still happens afterward. The counts show -1 when login data is null. The remove-ads banner shows when there is no token even if login data is absent. The continue button builds the same intent as before.